Several view lookups across the search screens, including the checkbox binding in SelectionBottomSheet, still wrap findViewById in explicit casts such as (CheckBox). These casts are redundant noise and trigger lint and IDE warnings. They should go away with no change in behaviour, so the view-binding code is cleaner and consistent with the uncast lookups next to them.

In SelectionBottomSheet, both onBindViewHolder overrides fetch the frequency_cb view with an explicit (CheckBox) cast on holder.view.findViewById. Nearby code in the other fragments already assigns findViewById results directly, because the generic signature infers the target type from the assignment. That makes the casts redundant. I'll drop the casts and keep the declared CheckBox type, which keeps the same compile-time type.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic cast instead of the explicit one. The (KeyValueModel) cast on baseModel.getModel() is a real narrowing cast and stays. The same cleanup belongs in SortDialogAdapter, FilterFragment and SearchResultFragment initViews, so the code reads consistently. No new test is needed. Existing UI tests that bind these sheets and check the checkbox state and text should still pass.